The lifecycle and private-storage accessors have moved to one consistent shape. Lifecycle listeners are registered under a single name, addLifecycleListener, with a matching remove, and the storage service now exposes privateStorage and storage as properties rather than getter methods. The application event handler still calls the old forms: subscribe on ApplicationLifecycle, and getPrivateStorage().getStorage() on the CRL download service. Until it uses the current API it no longer builds, and it stays out of step with the other lifecycle consumers. The CRL scheduling and toast behaviour must stay exactly as it is.

At the moment, initialize() registers lifeCycleListener through ApplicationLifecycle.subscribe. Other consumers of the same object probably use addListener, so the codebase has two spellings for one operation. The CRL block reaches its data through crlDownloadService.getPrivateStorage(), sometimes followed by getStorage(), to read BLOCK_CRL_DOWNLOAD_VPN and NEXT_CRL_DOWNLOAD. It also uses that getter for the CRL URLs, the status-checking and TLS-validation checks, the download interval, and setNextCrlDownload. That accessor shape is what changes: the lifecycle registration becomes addLifecycleListener, and the private storage and its backing storage become properties.

The need is mechanical, not behavioural. The lifecycle object and the storage classes change shape elsewhere. The cleanest fix is to rename every call site to the new names. I could keep getter shims, or an alias that forwards subscribe or addListener to the new method, and leave this file alone. But that would keep the naming split alive. The point is one registration name that the other consumers move to as well, so the call sites should change directly.

The conversion has to be exact. privateStorage replaces getPrivateStorage(), and storage replaces getStorage(), only where a plain getter existed. getCrl1Url, getCrl2Url, getApiCertificateStatusChecking, getTlsValidationMethod, getCrlDownloadIntervalHours and setNextCrlDownload are real methods on the private storage, so they stay calls.

The when branches have to keep their order and conditions:
- A future timestamp skips both downloads.
- Anything other than OPTIONAL with OCSP_CRL yields CrlDisabled without touching the schedule.
- Otherwise both lists download in sequence.
- The next download is then set to now plus the interval in hours times 3600 times 1000.

I am not altering the non-null assertion on the NEXT_CRL_DOWNLOAD string here. That is outside the scope of a rename.

The other lifecycle consumers need the same rename, and it still needs a look across the project. PinLock and NotificationService call addListener. The VPhone configuration builder removes its listener from the listeners collection directly, and it should go through removeLifecycleListener. The same builder is affected by related shape changes. The headset receiver's plug state probably becomes a property, and its listeners are probably removed through a registrator. DeviceSettings.create() probably returns a nullable value that callers must assert. I should check that no remaining caller of subscribe, addListener, getPrivateStorage or getStorage is left anywhere.

For tests, I want to pin down that initialize() registers the handler's listener exactly once through addLifecycleListener. The CRL path should still read the same keys and produce the same result for each branch. With status checking not OPTIONAL, the result is CrlDisabled and setNextCrlDownload is never called. With both settings enabled, both downloads run even if the first fails, and the next download is stored as the current time plus the interval in milliseconds.